The background loop that cleans up LivingDrawable's reference queue runs forever. Interrupting its thread only re-sets the interrupt flag, so it goes straight back to waiting. Interrupting the thread should stop the loop, so the cleanup thread can be shut down on purpose instead of leaking.

When TaskRunnable2 runs with kind 1, it loops with while (true). Each pass blocks on livingDrawable.queue.remove() and hands each WeakTargetRef to cleanupReference. If an InterruptedException arrives, the catch calls Thread.currentThread().interrupt() and the loop continues. With the flag set, the next remove() probably throws again right away, so the thread spins without end rather than stopping. The code already restores the flag, the usual step before giving up, so it just needs to leave the loop there. A return in the catch, after the flag is restored, does that and keeps the interrupt status for anything further up.

I considered testing Thread.interrupted() in the loop condition instead. That would clear the flag, and it duplicates what the catch already sees. A reference still sitting in the queue at interrupt time is simply not cleaned, which seems acceptable for shutdown. The comment above the loop also needs updating, since it says the loop never exits. A test should start the kind-1 runnable on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag set. It should also confirm that references enqueued before the interrupt still reach cleanupReference.